Rating a consultation after it ends has no end-to-end check. When the chat ends, the user lands on the rating screen, picks stars, writes a note and submits. We need to know that this score is saved on the consultation that just finished, and that submitting does not create a second consultation. The rating flow also touches user lookups while a background sync may be writing to the database. That path must not hang, because a stuck rating screen means the coach's score is silently lost.

UserCache currently marks both reloadCache and find as @Synchronized. Inside that lock, reloadCache clears the three maps and then runs queryForAll on the User DAO. find also calls reloadCache whenever byId is empty. So a thread holding the cache lock waits on the database. The comment I am adding gives the other half: a sync holding the database in a transaction may call into the cache. That thread then waits on the cache lock, and the two block each other. Rating a consultation probably resolves the teacher through this cache while a sync runs, so this needs fixing alongside the new test.

I will move the database read ahead of the lock in reloadCache. Only the clear-and-refill of byId, byImUserId and byName happens inside one synchronized(this) block, so readers never see half-filled maps. find loses its method-level lock. It checks byId.isEmpty() under a short lock, reloads outside it if needed, then reads the map under the lock again. Two threads may now both reload at once. That costs a duplicate query, but each refill is atomic, so the result stays consistent. If the query fails, users is null and the maps are left cleared, which matches what happens today.

The test in CoachBookTest needs its own data. It creates a project, reads the logged-in user's id, and books a consultation with that user as teacher. It then opens CommitScoreActivity with the same action intent the end of the chat uses, carrying consultId and teacherId. It sets 4 stars on the CBRatingBar and a memo, then taps commitButton. It polls consult_list until the first entry's teacher_fen is 4.0. Finally it asserts the list still holds exactly one consultation, so the score updated the existing session rather than adding another.